In the follow-save callback, the success path copies `this.parseObject` into a local variable used only once. The same needless copying of a field into a local appears in a few other classes. I want these copies gone so the code reads the field directly, with behavior unchanged, making these callbacks easier to read.

In `FollowSaveCallback`, case 0 casts `this.target` to `SearchFacebookActivity`, pulls `this.item` and `this.position` into locals, and also copies `this.parseObject` into a local named `parseObject`. That local is read only once, when `userItem.firstName` is set from its object id on success. Its name matches the field, so it adds a line and makes a reader check whether it differs from the field, which it does not. I'll delete the local and read `this.parseObject.getObjectId()` directly. I'm keeping the `userItem` and `position` locals, since they are probably used more than once in the branch. I'm doing the same cleanup for `referringUserId` in `BoardingActivity` and for `activity` in `CommentAppBarOffsetListener`.

Behavior stays the same. Nothing reassigns the field between the copy and its use, so `getObjectId()` sees the same object. The `checkParseException` early exit, the `DbHelper.updateUserFollowing` call and the tracking call are untouched. No new test is needed. The existing check that a successful follow stores the object id in `firstName` and the DB should still pass.